Scanning a building code in the app opens the 楼宇信息 screen, but that screen shows nothing about the building and gives no way to report a fault there. It should load the scanned building's record and show its name and project. Once the record is loaded, it should offer 报修, which opens the repair form (新增维修) with the building and its project already filled in. Staff on site should be able to report a repair on the building they just scanned without searching for it again. The existing scan test should also cover this whole path.

Right now EquipBuildInfo only sets the title to 楼宇信息, wires the back button and inflates a plain layout. It ignores the "EquipID" extra that the scan passes in. The main-activity test, aScannedBuildingEquipmentCodeOpensItAndBackKeepsTheApp, checks only that the scan starts the screen and that back does not finish the app. So the building screen has no data and no repair entry.

I'll add a request to B_EquipBuildInspect that uses API 2038 with the scanned ID. I'll fire it from onCreate through mHttpTask. In onHttpSuccess, I'll parse the first Record into EquipInfoE and fill txvBuildName and txvHouseName. That happens only when the API is 2038 and the record list is non-empty.

The 报修 entry is the title bar's right menu, tv_title_right_menu. It starts ServiceAddFlowstyleW with the parsed building and flow style "w". I'm reusing the existing repair form rather than building a new one, so it needs extras to accept a building. Those extras and their prefill of tv_relation_build and txvPrecinct still need a look in ServiceAddFlowstyleW.

The menu becomes visible only after the record arrives, so a null mBuildInfo can't be sent. I'm assuming the new layout starts it hidden, which I should confirm. An empty or missing record leaves the screen blank and the menu unavailable.

The test extends the existing scan case and is renamed to describe the full path. It builds EquipBuildInfo from the scanned intent and waits until the building name reads 配电房, the demo row's value. It checks that the project reads 翡翠城, then clicks the menu. Finally it launches the started intent as ServiceAddFlowstyleW. It asserts the title is 新增维修 and that both the relation-build and precinct fields carry the building and project.